In the outgoing call-ended message view holder, the local variable holding the capitalised "you" label is named `str`. That name says nothing about what the variable holds. It should be renamed so the label logic reads clearly, with no change to the text users see. The same cleanup is wanted wherever similar opaque local and parameter names appear.

The call-ended branch loads R.string.general_you into a `var str`. When the string is not empty, it upper-cases the first character only if that character is lower case, using titlecase with Locale.US, and keeps the rest as is. The result is then joined to R.string.ended_the_call with a single space through String.format. The logic is fine. The problem is the name `str`, which hides the fact that this is the "you" subject of the sentence. Renaming it to `you` makes the format call read naturally.

This is a pure rename, so the empty-string guard, the capitalisation and the format string all stay the same. The same pass covers other opaque names: the listener parameters `s` become `message` and `channelName`, and names like `shapes1`, `animatedNavHostEngine2`, `onLongItemClickRemember2` and `r` are cleaned up too. Behaviour should not change, so the existing tests of the rendered text should still pass. The one worth pinning down is that an empty or already-capitalised "you" string still produces the same text.